In the battle pass admin screen, reward command boxes do not reliably keep a full command. A long command, such as a givepokemon call with level and shiny options, can be shortened when loaded or typed, and a shortened command then gets saved back to the config. Editors need commands shown and saved exactly as written, whatever their length.

In BattlePassAdminScreen, commandBox builds the text box with the initial value, then raises its length limit to 512, then subscribes onChange. The likely cause is that the box takes its starting text while the default limit still applies, so the text is probably cut before the limit is raised, and later edits build on the cut value. The narrowest fix is to set the text again right after the limit is raised and before the change listener is attached. That way loading does not fire onChange and mark the draft dirty. I prefer this over reworking how the box is built, and other text boxes that never hold long values can stay as they are. It is still worth checking whether any other box sets a limit after receiving its text.

The JobsTest editor flow should pin down both directions. On opening, widget 14 must show "give %player% minecraft:emerald 3" followed directly by a newline, so a trimmed value fails. Typing a 47-character givepokemon command into widget 17 and saving must store exactly that string as the starter_pokemon reward's command, while the rewards count stays at 4.